When a tour or point of interest is saved for offline use, its details, linked points of interest, map tiles and memo-list entry are stored, but its pictures are not. Offline, the gallery and the full-screen image view come up empty. That defeats the purpose of saving something to take into the field. Saving offline should also store each object's main image and gallery images, both in the size the gallery shows and in the size the full-screen view uses. A picture that cannot be fetched should not make the whole save fail.

Right now the background task fetches the detailed objects, caches them and their linked points of interest through `cacheLinkedPois`, and then goes on to map tiles when map saving is enabled. Images are never touched. When the user opens the gallery offline, the image loader looks in its cache directory, finds nothing and cannot reach the network. The class comment confirms that images are not part of what gets saved.

The fix is to walk the detailed objects right after `cacheLinkedPois` and store every image they reference. I collect the IDs from `getImageid()` and from `getImages().getImage()`, and guard each against null. The two may well contain the same ID. That is harmless, because an existing file is skipped. Files have to land exactly where the image loader will look for them, under exactly the names it expects. So I do not make up my own naming. I build `ImageLoaderManager.ImageToLoad` objects and use their `getFilename()` and `getUrl()`, with the directory from `ImageLoaderManager.getImageLoaderCacheDir`. For the thumbnail I take `R.dimen.image_thumbnail_size`, and for full screen the 1024 variant with the extra parameters 0 and false. I still need to check that these match what the gallery and full-screen view actually request. If they do not, the saved files will never be hit.

I could route through the image loader's own load path, but that is built for the UI: it has threading and display targets. What I need here is a plain, blocking fetch on a task that is already running in the background. So I do a direct `HttpGet` with the shared `MyApplication.getHttpClient()` and stream the body to disk. If the shared client has a limited connection pool, it is probably important to always close the entity content. I do that in a finally block even when the status is not OK, so the connection is released.

Now the edge cases. A partial download must never be mistaken for a cached image, so I write to a `.part` file and rename it only after a complete write. The outer finally deletes the `.part` in every case. After a successful rename it no longer exists, so the delete does nothing. A null entity, a non-200 status or an IOException simply skips that image. The object is still worth having offline, and the task's return value should not change because of one missing picture. Cancellation is checked before each image ID, and `doInBackground` already checks `isCancelled()` right after, so an interrupted run reports failure as before. An image that is already cached is skipped, which also makes re-saving cheap.

Besides the method itself, the class comment needs to mention images, and the new imports are needed: the Apache HTTP classes, java.io, `Images`, `ImageLoaderManager` and `MyApplication`. The progress dialog does not count image downloads. That may be worth revisiting if objects with large galleries make the task look stalled.

A test should save an object that has a main image plus gallery images. It should then check that both the thumbnail and the 1024 file exist in the loader's cache directory under the names `ImageToLoad` produces, and that no `.part` files remain. It should also check that a 404 for one image leaves that file absent but still completes the save, and that an image already cached is not fetched again.